When scrolling the notification list, rows sometimes show the wrong operator name or avatar. A recycled row can briefly keep the previous item's operator, or end up with it permanently when an old lookup finishes late. Each row should only ever show its own item's operator.

Right now the bind method works out isNotSupport, then either calls showNotSupport or starts the asynchronous onUserNameGet lookup. Only at the very end does it set binding.notification, placed there so the click listener sees isNotSupport. The lookup callback writes operatorName and loads the avatar into whatever binding it captured. Because the binding belongs to a recycled row, a slow callback from an earlier bind can overwrite the row after it has been rebound to a different item. Separately, nothing clears operatorName or operatorAvatar before the new lookup starts, so the old values stay on screen until the new result comes back.

I'll move the binding.notification assignment ahead of the lookup. It still comes after isNotSupport is computed, so the click listener behaves as before. The callback then checks by identity whether binding.notification is still this item and returns early if it isn't. That's simpler than cancelling lookups, which the callback signature probably doesn't support. Before the lookup I'll also clear the name text and set the avatar drawable to null. operatorAvatarTxt may still need clearing too, which is worth checking. A test should bind item A, rebind the same holder to item B, then finish A's lookup and assert that B's name is shown.